Saving a glucose note does nothing today. When a member writes a note or picks tags on a glucose reading and saves, neither a new note nor an edit to an existing one reaches the server, and the screen is never told the save finished. Saving should persist the note, show what the server stored, and let the screen react once the save succeeds.

Right now both save paths in GlucoseNoteViewModel, the update-by-noteId one and the create-for-glucoseId one, launch a coroutine in viewModelScope with an empty body. The message and tags are dropped, and saveNoteSource is never fired. I'm filling both in using the cgmRepository calls updateDailyGlucoseNote and createDailyGlucoseNote. Each of them takes a GlucoseNoteInput, so I'm building that input in one small private helper instead of twice. The helper wraps message and tags with Optional.presentIfNotNull, so a null value is left out of the input rather than sent as an explicit null. Whether the backend treats an absent field on update as "leave unchanged" still needs a check.

On Result.Success I read the returned glucoseNoteFragment from glucoseNoteUpdate or glucoseNoteCreate and pass it through the existing applyServerNote, so the stored note matches the server. Then I emit OneShotValue(Unit) on saveNoteSource. That emission still happens if the payload's note is null, because the call itself succeeded. On failure nothing is emitted, and that is the current behaviour for errors too. Tests should cover four things: success on both paths applies the server note and fires saveNoteSource once; a failure fires nothing; null message or tags become absent Optionals; the right id goes to the right repository call.